The drawer adapter no longer compiles against the project's generated view bindings and the city model. It refers to a `rootLayout` property on bindings, to an `inflateAttached` factory, and reads `isCurrentLocaltion` as a property. Neighbouring code is being moved to the APIs the project actually exposes. The goal is for the city drawer list and its footer to build and behave exactly as before.

Right now `DrawerAdapter` builds `MenuItemViewHolder` from `binding.rootLayout`. It inflates items through `CityDrawerItemBinding.inflateAttached(inflater, parent, false)` and wraps `footerBinding.rootLayout` in `FooterViewHolder`. It also decides the location icon from `cityBean2.isCurrentLocaltion` used as a property. None of these match what the generated binding classes and `WrapCityBean` provide. View binding exposes `root` and `inflate(inflater, parent, attachToParent)`. Whatever `WrapCityBean` is written in, it probably exposes the flag as a method call, `isCurrentLocaltion()`. The other files being aligned in the same pass are doing the same kind of thing. They switch to `HtmlCompat`, to `getX()` accessors on `SettingsManager`, and to generated binding names. So I'm fixing call sites here, not adding shims like an extension `rootLayout` or an `inflateAttached` helper, which would only hide the mismatch.

Behaviour must not change. `false` is still passed so RecyclerView attaches the item view itself. The footer still reuses the single root view from the constructor's binding, so only one footer can be attached at once, as the comment notes. The icon branch still keys on the current-location flag for the entry that `setData` puts at index 0. I should check that `isCurrentLocaltion()` really is a function on `WrapCityBean`. A test should confirm that the first city shows `ic_drawer_location` and that the footer view type returns the footer's root.